The trace calls in this AO class pass raw numbers like 128, 134217728 and 536870912 as the trace level. Nobody reading the code can tell which level a message is logged at, or whether a START line and the invalid-message line are meant to sit at different levels, without looking up the bit values. Every trace call should say its level by name, and the same should hold across the other AO classes. The trace output must stay exactly as it is today: the same messages, at the same levels, under the same conditions.

Right now every TraceLog.println in the class takes a bare integer as its first argument. The START and END lines of faobRecv use 128. The invalid-message branch, the "Send Msg:" line, faobPropertiesChanged, faobStop and faobDestroy use 134217728. The two license-failure lines in the license check use 536870912. These look like single bits of a level mask, but nothing in the source says which level each bit stands for. A reader has to check the values by hand, and a wrong digit would pass unnoticed.

The fix is to refer to the named level constants on TraceLog. The other AO classes changing in the same pass already use them: TraceLog.DEBUG_1 where 134217728 was, TraceLog.FATAL for 536870912, TraceLog.WARNER for 268435456, TraceLog.INFORMATION for 1073741824, and USER_7 or USER_11 for 512 or 32. By the same bit pattern, 128 here should probably map to TraceLog.USER_9. I still need to open TraceLog and confirm that each of these constants exists and holds the exact value it replaces. The point of the change is that runtime behaviour stays the same, so a name whose value differs by one bit would quietly move a message to another level.

I could define local static finals in this class, or in FaAOBase, but that would only scatter the same mapping to more places. Referring to TraceLog's own constants keeps one source of truth and matches what the sibling classes do. I am keeping each call's level as it is. For example, FaHaisinPMergeRequest logs its invalid-message line at WARNER while this class uses DEBUG_1, and making those consistent is a separate decision from making them readable.

Edge cases are few. The message strings, the this argument, the writeULog calls, the control flow around begin() and commit(), and the early returns all stay as they are. Only the first argument of each println changes. Some names read oddly, such as WARNER. I will take them as TraceLog defines them and not rename anything in this change. Any further classes that still pass bare numbers should get the same treatment so the codebase does not end up half-converted.

A test, or at least a compile-time check, should pin the constants to their former values: USER_9 to 128, DEBUG_1 to 134217728, FATAL to 536870912, and likewise for the others used in the sibling classes. Beyond that, I can run the AO with trace output captured and compare the level recorded for the START, invalid-message and license-failure lines before and after the change. That comparison should show they are identical.